When two MFA enrollments run at once, or an old one's response arrives late, a subscriber can take another request's EnrollMfaCallback off the event bus and emit the wrong result. Each enrollment subscription should react only to the response for the request it sent.

Right now onEvent on EnrollMfaOnSubscribe accepts any StitchCallback that is an EnrollMfaCallback. It then unregisters and emits. Every enrollment in flight is registered on the same bus, so whichever EnrollMfaCallback is posted first is consumed by every registered instance, whether or not it belongs to that instance. The callback built in the subscribe path is only a local variable, so onEvent has nothing to compare against. The fix is to keep that callback in a field and drop any event that is not that exact object, checked by reference identity. The label "EnrollMfa" is the same for every request, so matching on it would not tell them apart.

I assign the field before calling enrollMfa, so a response that arrives synchronously still matches. Events that do not match return early, and the registration stays in place. A test should start two subscriptions, post the first request's callback, and assert that only the first emits and the second stays registered.